WhiteListApp gets its Android Context, used to load icons, size the add entry's icon and resolve app labels, through an unclear chain of single-letter members with unchecked casts. That is fragile and hard to read. It should use Koin's ordinary public lookup, so whitelist icons and names keep resolving and the code stays maintainable.

In appIcon, in the add-entry sizing that calls DensityUtil.dpToPx twice, and in the label lookup that builds a PackageManager, the code takes KoinHolder.koinApplication, or errors with "KoinApplication has not been started". It then calls a.c().c(null, Context::class, null) and casts the result to Context. What those members are is unclear. They probably sit on Koin internals with no stable contract, and the cast hides any type mismatch. Switching each site to koinApp.koin.get<Context>() uses the documented typed accessor. Behaviour should stay the same: the same qualifier-less Context lookup, and the same error when Koin has not started.

I am keeping the KoinHolder null check rather than pulling in a global context helper, so failure modes stay unchanged. The repeated lookups in the sizing code could share one local, but I am keeping the change minimal. Other callers using the same chain still need a look. A test should check that appIcon and the label resolve with a Koin module supplying Context, and that they fail when the application is unset.